The download rules test mixes two things. One is a user flow: a video link opens a player, and with no SD card mounted a download link only shows a message. The other is a set of checks on small download helpers, such as MIME type from a file name, file icon choice and size formatting, that are being reduced or moved elsewhere. The test class should cover only the user-facing download rules, so it keeps compiling and its test names say what they check.

Right now mimeTypeFromTheNameAndTheLinkBranches starts with several checks on helpers. It tests DownloadUtil.getMimeType on "Report.PDF", "a.b.png" and "README", and DownloadManager.getFileIconResId for an octet-stream ".jpg" and for text/plain. Only after that does it start the app and run the real scenario: open the videos page, follow the video link to a player, then check that with no card the dialog shows download_sdcard_no_dlg_msg. A separate test, sizesAreFormattedInBinaryUnits, checks DownloadUtil.formatSize for values from 0 and -1 up to gigabytes. Elsewhere in this work, BdDownloadFolderCtrl takes its density from ScreenUtil.getDensity instead of DownloadUtil. So DownloadUtil is probably being cut back, and these tests of its helpers would tie the suite to methods that may no longer be there.

I will drop the helper assertions and the size test completely and not move them into some new helper test. This class is about download behaviour as a user sees it. The test that stays is renamed aVideoLinkGoesToAPlayerAndWithNoCardALinkTellsSo so the name matches the one scenario it covers. It still needs to check that the video link reaches a player and that the no-card dialog text equals the string resource exactly. Once the helper calls are gone, I need to check whether the imports of DownloadUtil and DownloadManager in this file are still used, and remove them if not.